When a page is saved after a cached load, the cache-hit marker is not cleanly removed: the stored HTML still carries an empty script tag where the marker was. The saved page should be free of every trace of the marker, so cached copies match the page as served and don't grow leftovers.

Right now, when the trimmed HTML contains "__DALRIDEX_FROM_CACHE", the code first replaces the bare statement "window.__DALRIDEX_FROM_CACHE=1;" with nothing, and only then tries to replace the full "<script>window.__DALRIDEX_FROM_CACHE=1;</script>" form. The first replace already eats the inside of the script element, so the second pattern can never match. That leaves an empty "<script></script>" pair in whatever gets written to HtmlCacheStore.cacheFile. The ordering is the whole bug.

I'll swap the two replace calls. The full script-tag form goes first and removes the element whole. The bare statement goes second, to catch a marker sitting inside some other script. I don't want a regex here. Two literal replaces in the right order cover both shapes and keep the code simple. A test should save a page that contains the injected marker element and check that the stored file contains neither the marker text nor an empty script pair. It should also check that a page without the marker is stored unchanged.